Location fixes misbehave in two ways. If location is off at launch, the app shows the system dialog asking to turn it on. If the user agrees, nothing happens: no fixes arrive, declination is never computed, and Start stays blocked until the app is relaunched. Separately, once updates start they keep running while the activity is paused, even though logging and sensors stop there. The wanted behaviour is that agreeing in the dialog starts fixes right away. Fixes should also stop when the activity pauses and come back when it resumes.

Today the settings check in MainActivity builds a LocationRequest as a local variable, then calls checkLocationSettings. Only on a successful task does it call requestLocationUpdates with locationCallback on the main looper. A resolvable failure shows the system settings dialog, and nothing handles that dialog's answer. So when the user turns location on there, the updates that were held back never start. onPause closes the log files and unregisters the sensor listener, but it leaves the fused location updates running. onResume reopens the log files and re-registers the sensors, but it has nothing for location.

To start updates after the dialog, I need the request outside the settings method. I'm turning locationRequest into a field and keeping the builder as it is. An override of onActivityResult then checks for REQUEST_CHECK_CODE with RESULT_OK and requests updates with the same request and callback. I could rerun the whole settings check instead, but the dialog's OK already answers that question, and a second check could loop back into the dialog.

For pause and resume, onPause removes the updates from locationCallback. It null-checks the client because I'm not sure the client always exists before the first onPause; I need to confirm where it is created. onResume can't request unconditionally. That would start updates while location settings are unsatisfied, or before the check has run at all. So a boolean field, locationUpdatesStarted, records that updates were started, either by the successful check or by the dialog's OK. onResume re-requests only when it is set. The order matters on the first launch: onResume runs before the check completes, so the flag is still false and no double request happens. After the check, the flag stays true across every pause/resume pair. If the user declines the dialog, the flag stays false and fixes stay off, as before. I'm also updating the comment on the settings check so it says onActivityResult now takes the dialog's answer.

For tests, one should launch, pause, deliver a fix, and expect the Lat field to stay empty. Then it should resume, idle briefly, deliver a fix, and expect "48.85837 °". The existing location-off test should go further. After confirming the settings intent and that an early fix leaves Lat empty, it should enable location in the shadow LocationManager and call onActivityResult with the last intent sender request's code and RESULT_OK. A following fix should then fill in Lat.